When no IEnvironment service is registered, extension invocation handlers fail while building a response, because the version is dereferenced unconditionally. Requests should still get a normal answer, with the UID set and simply no version or build number, rather than erroring out.

Today applyMetaData takes the request UID, calls getVersion, and builds csiVersion from the major, minor and micro parts and buildNumber from the qualifier. getVersion returns null when no IEnvironment service is registered, and the existing comment even admits that the next line dereferences it. So a missing environment service turns every handled request into a NullPointerException. I could have getVersion fall back to some default version, but inventing a version number would mislead callers. Instead I guard both values with a null check, so each becomes null and the setters receive null. The UID handling is unchanged.

The test should build a handler such as RetrievePreferenceInvocationHandler against a BundleContext that returns no services. It should activate it and assert that a normal response, for example carrying value="blue", comes back. The null-version branch of setVersion and setBuildNumber probably still needs a look in the response builder.